In the profile's phone list, a null phone entry leaves its row showing whatever a recycled view held before: another number, its title and possibly a presence icon. Such rows should instead appear blank with no presence icon, so stale contact details are never shown.

Right now getView in ProfilePhoneListAdapter reuses convertView through the PhoneViewHolder and only writes into the holder when phones.get(position) is non-null. For a null entry nothing is touched, so a recycled row keeps its old title, number and presence state. The comment even describes this as the behaviour. The fix belongs in the same place: add an else branch that clears the row explicitly rather than leaving it as it was.

In that branch I set holder.title and holder.number to empty strings. I still call bindDivider(position, holder), so the divider stays consistent with the row's position. I don't call bindPresence, since there's no phone to look up. Instead I set holder.presenceIcon to View.INVISIBLE, which keeps the row the same size instead of collapsing it with GONE. That means rows with a phone have to bring the icon back. Does bindPresence always reset its visibility? That still needs a look. I'll also update the comment to match. A test should bind a populated row, then reuse that view for a null entry, and check that the text is empty and the icon is invisible.